Search results in SearchPostAdapter resolve their category icon through a Kotlin helper whose name no longer fits the project's naming for category icon lookups. The adapter should use the renamed lookup so it keeps compiling and shows the same icon for each post's category.

Right now each search result sets ivCategory's image from CategoryIconKt.getCategoryIcon, passing the post's category in upper case. The label next to it, tvCategory, shows the category as stored. The Kotlin top-level function behind CategoryIconKt is being renamed to categoryIcon. Java sees top-level Kotlin functions as static methods on the CategoryIconKt facade, so this call site has to follow the new name or the Java side won't compile. Adding a deprecated alias would keep the old name, but it's cleaner to update every caller.

I'm keeping the argument exactly as it is, still upper-cased, so the icon each category resolves to stays the same. The text label and the time and source lines don't change. Other Java or Kotlin callers of the old name probably exist and still need a look. A test should check that a known category, in any case, still maps to the same drawable as before.